The custom dialog class, like its two listener interfaces and other files in the project, does not follow the house style. It is indented with spaces, imports each class by name, and carries Javadoc blocks, while newer code uses tab indentation, package-level imports and only inline comments where they are needed. The mixed styles make diffs noisy and reviews slower. The dialog should match the convention with no change in behaviour: the same buttons, the same optional "don't ask me again" checkbox, and the same routing of clicks to listeners.

AppDialog is a small AlertDialog subclass. It can take one of two listener kinds. A plain ButtonClickListener gets the dialog and a ButtonType. A ButtonClickListenerDontAskMeAgain also gets the checkbox state; setting it creates a CheckBox labelled with R.string.dont_ask_me_again and installs it as the view. setBody, setPositiveButton and setNegativeButton wrap setMessage and setButton, and all buttons point back to the dialog itself as the click handler. In onClick, BUTTON_POSITIVE maps to ButtonType.POSITIVE and every other value maps to NEGATIVE. If the don't-ask-again listener is set it wins; otherwise the plain listener is called, if there is one. None of this logic needs to change.

The goal is consistency. This file still uses four-space indentation, single-type imports and two Javadoc blocks, while the listener interfaces, RDAResourcesHelpers, SettingsFragment and the new Robolectric test use tabs and package imports. SettingsFragment also drops its class Javadoc but keeps a line comment that explains a non-obvious step. I follow the same rule here: the class Javadoc and the note on the second setButtonListener overload go. The checkbox behaviour is readable straight from the method body. I reindent with tabs and collapse the imports to android.app, android.content, android.widget and com.raldato.allaboutus. I could have kept the Javadoc or turned it into line comments, but that would leave this file unlike its neighbours, and the comments say little the code doesn't.

The risk in wildcard imports is ambiguity. The simple names used here are AlertDialog, Context, DialogInterface, CheckBox and R. Each needs to resolve to exactly one type across the four imported packages, or compilation fails. I don't expect a clash among the Android packages. com.raldato.allaboutus probably holds more than R, so it still needs a look for any class whose name collides with one from the Android packages. ButtonClickListener, ButtonClickListenerDontAskMeAgain and ButtonType live in this dialog's own package. Same-package types take precedence over on-demand imports, so they cannot be captured by a wildcard. BUTTON_POSITIVE and BUTTON_NEGATIVE come through inheritance from DialogInterface, so imports don't affect them.

Outside this file, the two listener interfaces get the same tab reindent so the package is uniform. The other reformatted files follow the same convention. None of those edits should touch signatures, since callers of AppDialog and its listeners must compile unchanged.

Because this is meant to be behaviour-neutral, a test should pin the click routing rather than the formatting. Set a plain listener, click positive, and check it receives POSITIVE. Click negative and check for NEGATIVE. Set both listener kinds and check that only the don't-ask-again one fires, with the checkbox state as it was when clicked. Also check that the checkbox shows the dont_ask_me_again text. These checks hold before and after the reformat, and a successful build confirms the wildcard imports resolve.